Several composables read the lifecycle owner through an unclear composition-local reference, f3.q_2.a, instead of the named lifecycle-compose API. This hides intent and ties these screens to an opaque symbol. Every site should read the standard local lifecycle owner the same way, with behaviour unchanged.

In the undo bar, the composable gets its LifecycleOwner by consuming f3.q_2.a from the composer. It then builds an effect around it, and that effect is rebuilt when the owner changes. The same opaque field is consumed in CategoryTabs, ComposeEffectsKt, the receipts screens, the landing page, AnimatedPassTeaserKt and the badges composables. What the field is, and whether it matches the AndroidX local, is unclear from its name. I will swap each read for androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner(). That names the intent and removes the dependency on an opaque holder. Keeping a local alias for the old field would only keep the confusion alive.

The other files need the same one-line swap. Some of them also move related locals, such as the shimmer theme local and the mutableStateOf factory, to their named APIs. I need to check that the lifecycle-compose artifact is on the classpath for every module touched. A test should confirm that the undo bar still reacts to lifecycle events through onEvent when a test LifecycleOwner is provided through the local. It should also check that swapping the owner rebuilds the effect.